Several pager-based fragments, including the funds tab, still build their tabs from a stand-alone `indicator` package and read colours through `resource.ResourceUtils`. The navigator and line indicator they use already live in the shared `com.dormelio.common.ui.viewpager` UI library. Sibling fragments also ask about day/night mode under different names (`isLightStyle` here, `isLightTheme` elsewhere). The fragments should rely on the shared pager library, the app's resource helper and one day-mode query, so the tab screens are built the same way. Tab titles, bold selection, indicator position and divider/title colours must look and behave exactly as they do now.

Today `initView2` colours `divider2`, `divider3` and `titleText` based on `GGStyleUtils.getInstance().isLightStyle()`. If arguments and a bean are present, it builds a `CommonNavigator` with an anonymous `NavigatorAdapter` from the `indicator` package. Each title's normal and selected colours come from `resource.ResourceUtils.getColor`, again keyed on `isLightStyle()`. The title in `selectedIndex` is drawn bold, and a tap rebuilds the titles so the bold state moves. The navigator is then set on `magicIndicator` and tied to `viewPager` through `MagicIndicatorHelper.bind`, before `setCurrentItem(bean.getSelectIndex())`.

The problem is the split in where the pieces come from. `CommonNavigator` and `LinePagerIndicator` already come from `com.dormelio.common.ui.viewpager`, at least in `MessageGroupFragment`. The adapter base, the indicator and title interfaces and the bind helper, however, come from the separate `indicator` package. The theme check is split too. This fragment calls `isLightStyle()`, while `FundsApiFragment`, which uses the same layout binding, calls `isLightTheme()`. I want each fragment to take its whole pager stack from one package and use a single day-mode query.

I could leave a thin `indicator` package that forwards to the common library, or keep `isLightStyle`/`isLightTheme` as aliases. Either would hold the two parallel vocabularies in place and let new code keep picking the old names. So I'll switch the imports directly. `NavigatorAdapter` becomes `CommonNavigatorAdapter`, `MagicIndicatorHelper.bind` becomes `ViewPagerHelper.bind`, `IPagerIndicator` and `IPagerTitleView` come from the common package, and `ResourceUtils` comes from `app.image`. All theme checks go through `isDayMode()`.

The risk is in whether each replacement behaves the same as the thing it replaces. I still need to confirm several points. `CommonNavigatorAdapter` should declare the same abstract methods the anonymous adapter overrides, so `getCount` and the title and indicator factories still compile and are called. `ViewPagerHelper.bind` should forward scroll, selection and scroll-state callbacks to the indicator the way the old helper did. `isDayMode()` should be true exactly when `isLightStyle()` was, or every divider and tab colour flips. `app.image.ResourceUtils.getColor` should resolve colour ids the same way.

Ordering stays as it is. The navigator is still attached before binding, and `setCurrentItem` plus the direct indicator update still follow, so a preselected index of 0 keeps the indicator placed. The path without arguments or a bean still colours the dividers and title and sets up no tabs. The tap handler and the `selectedIndex` bold logic are untouched.

The same move is needed in `FundsApiFragment`, `MarketAllFragment` and `MessageGroupFragment`. `MarketAllFragment` also switches its tracking calls from `AnalyticsReporter` to `EventTracker`, and `MessageGroupFragment` imports `ConvertUtils` in place of the unclear `i_2`. I'll search the rest of the project for remaining `indicator.`, `resource.ResourceUtils`, `isLightStyle` and `isLightTheme` references, so nothing is left pointing at the old names.

A test should pin down three things. In day and night mode, the dividers, title and tab title colours match the current values (`c_F2F2F2`/`c_black`, `c_333333`/`white`, `c_666F83`/`tab_text_color_normal`, `textColor_333333`/`colorAccent`). With a bean whose select index is 0, the indicator sits on the first tab after start. Tapping a tab moves the bold state and the pager to that tab.